The data binding mapper still creates the old generated binding classes for four layouts: family_doctor_chat_screen, recent_search_layout, recommended_health_check_package_adapter_layout and relation_customer_dialog_layout. Those layouts are now served by hand-named binding classes in the app.databinding package. The mapper has to build those classes instead. Screens that inflate these layouts need the correct binding type, or they will fail to compile or fail to cast at runtime. Every other layout case, and the error raised for an unexpected tag, should stay as it is.

Right now DataBinderMapperImpl picks a binding by layout id. For each case it checks the view's tag string and then constructs a class. Case 182 checks "layout/family_doctor_chat_screen_0" and builds ChatActivityBinding. Cases 477, 478 and 499 build RecentSearchLayoutBindingImpl, RecommendedHealthCheckPackageAdapterLayoutBindingImpl and RelationCustomerDialogLayoutBindingImpl, all from com.raldavex.databinding. The app.databinding package is already imported for many other layouts, such as ArticleCardBinding, StepsSummaryBinding2 and StressTestBinding. So these three com.raldavex layouts are simply the ones that have not yet been moved to their app-side bindings, and the chat layout already uses an app.databinding class.

The code that uses these layouts probably expects ChatActivityBinding2, SearchBinding, PackageItemBinding2 and CustomerPopupBinding. If the mapper keeps returning the old classes, a cast at an inflate call site would fail. Once the old classes are gone, this file would also stop compiling. The fix is to change the imports and the four constructor calls to the new classes. The mapper already uses the same pattern elsewhere, and each of these classes is built with the same (component, view) arguments.

I will keep the tag checks exactly as they are. The "_0" tag strings and the IllegalArgumentException messages built with Helpers.concat stay word for word. That way a wrong tag still fails in the same way with the same text, and only the successful path changes. The chat case still needs care. ChatActivityBinding is replaced by ChatActivityBinding2, not left alongside it. Before I drop its import, I should check whether any other case in this file still builds ChatActivityBinding. The same goes for the three com.raldavex imports I am removing: if another case still refers to one of them, removing the import would break the build. I also have to confirm that the new classes exist and have a public constructor that takes a DataBindingComponent and a View. Each one should also be set up for the same layout, so that its view lookups match the XML.

Other files need to change as well. The new binding classes have to be in place, and any call site that casts or types a variable as the old names should switch over. Any leftover references to the old Impl classes should be removed from the rest of the project, and the same applies to ChatActivityBinding if nothing uses it any more. The other getDataBinder branches probably also have cases for the same layout ids, for example a multi-view variant or a sublayout path. Those need a look to make sure nothing there still builds the old classes.

A test should inflate each of the four layouts through DataBindingUtil and check the class of the binding that comes back. It should also pass a wrong tag for one of these ids and check that the IllegalArgumentException message is unchanged. A quick smoke test of the chat screen, the search list, the package list and the customer dialog would show whether the new bindings wire up the views correctly.